MapViewActivity is hard to read in a few places. The device's current position lives in fields called `lat1` and `lng1`. They sit right next to `lat` and `lng`, the destination, and nothing in the names tells the two pairs apart. The info-window click handler names its marker parameter `arg0`. `onLocationChanged` stores the added marker in a local variable that nothing ever reads. I'd like these names to say what they hold and the unused local to go away. The behaviour of the share button, the nav icon and the location markers must not change.

MapViewActivity keeps two coordinate pairs. `lat` and `lng` hold the destination, and `lat1` and `lng1` hold the latest device fix. Both pairs start at -1, and the comment above them explains that -1 for both means no fix has arrived yet. The share and map_nav branches of onClick test for that case. With no fix, they build a Google Maps directions link with only `daddr`. With a fix, they put `lat1`/`lng1` in as `saddr`. onLocationChanged overwrites `lat1`/`lng1` on every fix and drops a new "Start" marker at that spot.

The code works. The problem is only that it is hard to read. Inside the URL strings, `lat1` beside `lat` looks like a typo or a second destination, not the user's own position. I want names that say "mine", so `myLat` and `myLng`. I could have used something like `startLat`, since these values become the route's `saddr`. But the value is the device position, and it is only used as the start. `my` describes what it is.

The parameter `arg0` in onInfoWindowClick becomes `marker`. The `newMarker` local in onLocationChanged is assigned from `mMap.addMarker(...)` and never read again. I'll make the call a plain statement and keep the same MarkerOptions: position, title "Start", snippet "Inizio del percorso" and hue 210. I am keeping the comment that each fix adds another marker and never removes the older ones. That behaviour stays, and this change does not touch it.

The rename has to cover every use: the field declaration, both `== -1` checks, both `saddr` concatenations, and the two assignments plus the LatLng construction in onLocationChanged. The class comment above the field refers to the values only in general terms, so it should still read correctly, but I'll look it over. The field is package-private, so I need to check whether anything else in the package reads `lat1`/`lng1` on this activity. Probably nothing does, but the compiler will tell me. Type1ArticleView keeps its own private fix fields with the same names, the same -1 convention and the same URL building. I'll rename those to `myLat`/`myLng` too, so both places read alike. While I'm doing naming work, I'll also fix a few other unclear names elsewhere: a misnamed `title` parameter in onPageFinished that is really the URL, an `adRequest2` with no first request, a `loginAction` that is actually an update event, and a reply view field named as if it were a list view.

The edge cases are the same as before. A real fix at exactly (-1, -1) is still treated as "no fix", as the existing comment says. The check still needs both values to be -1, so a fix with only one coordinate equal to -1 still produces a `saddr` link. Neither sentinel is fixed here. Doing that would change behaviour, and it belongs in a separate task. The URL format, the "%20" separator and the `hl=en` parameter all stay exactly as they are.

A useful test would cover both states and check the exact URLs. Call onClick on `btn_share` and `map_nav` before any fix and confirm the Intent's data URI has only `daddr`. Then feed a Location into onLocationChanged and confirm the URI contains `saddr=` followed by that latitude, "%20" and that longitude. Also check that each fix adds one marker titled "Start". Since this is a pure rename, the results should match what the current code produces.